The hand-written presenter factories, HistoryPresenter_Factory among them, call dagger.internal.MembersInjectors.injectMembers to inject fields into the presenters they build. That depends on a Dagger internal helper rather than the public MembersInjector interface. The factories should rely only on the public API, so they are less likely to break when Dagger is upgraded, and they must keep building and injecting presenters exactly as before.

Right now HistoryPresenter_Factory.get() constructs a HistoryPresenter from the data source, connection, scheduler and disposable providers. It passes the result, together with membersInjector, to MembersInjectors.injectMembers and returns whatever that helper returns. That ties the factory to a class in dagger.internal, which is not part of Dagger's stable API. The factory already holds a MembersInjector<HistoryPresenter>, so I can construct the instance into a local variable, call membersInjector.injectMembers(instance) directly, and return the instance. That keeps the order the comment describes: the constructor runs first and injection follows. The MembersInjectors import then goes away.

The same pattern is in the other presenter factories: Redeem, Rewards, Login, Register, Web, TopUp, Contact, ValidatePin and Map. Each gets the same treatment, and some, like Login and TopUp, already use a local instance and only need the call replaced. I should search for any remaining uses of MembersInjectors. A test should check that get() returns a new presenter with its injected fields set.